The pad hybrid bridge still sends five device-level calls to the old IoT hybrid action classes: reading and setting screen brightness, reading and setting device volume, and checking a permission. These calls are iot_GetScreenBrightness, iot_ChangeScreenBrightness, iot_GetDeviceVolume, iot_ChangeDeviceVolume and iot_checkPermission. They should be handled by the shared AI SDK device actions, as the live common bridge now does for its phone-settings jump, so all hosts use one implementation. Web pages must keep calling these same key names, with the same spelling and case, and their behaviour must not change.

Right now the pad hybrid common finder fills annoCaches with string pairs, each mapping a bridge key to a fully qualified action class name. Five entries still point into com.syronix.iot.zphybrid.action: IotGetScreenBrightnessAction, IotChangeScreenBrightnessAction, IotGetAudioVolumeAction, IotChangeAudioVolumeAction and IotCheckPermissionAction. Lookup is by exact key, so a page calling iot_GetDeviceVolume receives whatever class name that entry holds. The clean way to move these calls is to swap only the class-name values and leave every key alone.

The reason for the move is consolidation. The live common finder is sending jumpToPhoneSettingPage to com.dradenor.highschool.aisdk.actions.OpenAppSettingAction, and the device-facing actions in that aisdk package are probably meant to be the single implementation for every host. Leaving brightness, volume and permission on the IoT classes keeps a second copy that can drift from the first. The targets I plan to use are GetScreenBrightnessAction, SetScreenBrightnessAction, GetAudioVolumeAction, SetAudioVolumeAction and CheckPermissionAction, all in the aisdk actions package. I still need to confirm that each of these classes exists under exactly that name. These maps hold plain strings, so a typo compiles fine and only fails at runtime when the class is loaded.

I considered renaming the keys to match the new classes, for example turning iot_ChangeDeviceVolume into something with "Set" and "Audio" in it. I am rejecting that. The existing comments say the odd casing of iot_GetScreenBrightness and iot_ChangeScreenBrightness matters because lookup is exact, and that the Device/Audio mismatch lives only in this entry. Renaming any key would break every web caller that uses the current spelling. The mismatch now changes shape: the key still says Change and Device, while the class says Set and Audio. The comment already describes that pairing in general terms, so I will keep it. I also considered adding aliases that map both keys, but there is no caller that needs a new key.

The edge cases are about behaviour. The new classes have to accept the same parameters and return the same callback shape as the IoT actions they replace: the brightness range, the volume stream and scale, and the permission names and result format. I need to compare the old and new implementations before I switch. If they differ, pages will break without any error. I am leaving the camera entries alone, because they live in the camera package rather than the action package, and so are the TTS and canvas entries.

Other places may need changes too. The module that builds this finder must depend on the aisdk actions package, or class loading will fail. The old IoT classes may become unused here. I should check whether anything else still refers to them before deciding whether to delete them. Any keep rules for these actions also need to cover the new class names.

A test should resolve each of the five keys with its exact current spelling and assert two things: that the returned class name is the aisdk one, and that the class loads. A second check should confirm that a key differing only in case, such as iot_getScreenBrightness, still finds no entry. A neighbouring entry such as iot_takePicture should keep its old mapping.